The view binding classes each use a different child-lookup helper. This one uses ChildViewFinder.find from the binding package. Other binding classes use ChildViewFinder.findChildViewById from the binding or viewfinder packages, or a helper with the unclear name a_2.a. All of them should use the standard androidx view binding lookup, ViewBindings.findChildViewById. That gives one well-known helper for every binding. Each binding should behave exactly as it does today: the same required and optional views, the same null checks and the same failure path when a required view is missing.

The bind method in ContestInfoFragmentUsualScrollBinding looks up each child through ChildViewFinder.find(rootView, id) inside a labelled missingId block. Before each required lookup (btnDontShowAgain, btnParticipate, ivCloseContest, ivContestImage, tvDescription, tvTitle) it assigns id, and a null result breaks out of the block. The optional content ScrollView and guideline14 pass R.id directly and are not checked, so a null is kept. rlContestContainer is simply rootView. The only problem is which helper does the lookup. Sibling bindings each use their own, and I want them all on androidx.viewbinding.ViewBindings.

In this file the calls carry no explicit casts, so ChildViewFinder.find probably returns a type inferred from the target variable. ViewBindings.findChildViewById also returns a type inferred from its target. So I can swap the call and the import and leave the assignments uncast, which keeps this file's style rather than adding casts like the other bindings have. The androidx.viewbinding package is probably already on the classpath, since another binding imports ViewBinding from it. I still need to confirm that the module declares it directly. A view of the wrong type under an ID still fails with a ClassCastException at the assignment, so that does not change. I leave the optional lookups and the id bookkeeping as they are. That way, when a required view is missing, the code after the block still reports the last required ID it tried.

The other binding classes need the same swap, and the old helpers may then have no callers left; I still need to check that before removing them. A test should inflate this layout and check that bind returns non-null required fields. It should also check that a layout without content or guideline14 still binds with those fields null. Finally, a layout missing a required view such as tvTitle should fail the same way it does today.